Story pages from the content API include pull quotes, oEmbed embeds, a sponsored-content block at the bottom and a feedback text row. The client has no content type for any of these, so they cannot be represented or dispatched. Clients need to recognise and render them alongside the existing story, image, gallery, video, playlist and list types.

The nested enum in the `Content` interface lists the content types, each paired with a canonical name string: story, image, gallery, video, video-playlist, vr-video and content-list. It ends at `CONTENT_LIST("content-list")`, and nothing covers the extra rows a story can carry. The plan is to add entries with canonical names "pullquote", "oembed", "sponsored-content-bottom" and "feedback-text", and to widen the interface Javadoc to mention these story parts. I am extending the existing enum rather than inventing a separate mechanism, because the canonical-name mapping probably already drives parsing and adapter dispatch.

Other places need a look: any exhaustive switch over the enum, the lookup that maps a canonical name back to a constant, and whatever builds view types or picks renderers. Those probably need new cases or classes. A test should confirm that each new canonical name resolves to its constant and back again, and that the existing names still resolve as before.